The view binders for the device list holders all call a finder method named just `a` to look up each required view. The name says nothing about what the call does, which makes the binders hard to read and review. The lookup should go by a descriptive name that says it finds a required view. The binding behaviour and the error text for each field should stay the same.

In GuestGroupViewHolder$$ViewBinder, bind looks up four fields: mRedPoint, mName, mInfo and mOnline. Each uses a nested pair of `finder.a` calls. The inner call finds the view in `source` by id. The outer call takes that View as its source and looks up the same id again, then the result is cast to ImageView or TextView. Each call passes a description such as "field 'mName'". Nothing in the logic is wrong. The problem is the name: `a` hides that this is a required-view lookup that fails with that description.

I am renaming each call to findRequiredView and changing nothing else. MeshGroupViewHolder's binder uses castView for the outer step, and it is tempting to do the same here. I am keeping this file's nested shape, because changing it could change behaviour. That is probably fine, since a view's own id lookup likely returns the view itself, but it should get its own check. The Finder declaration needs the same rename, and so do the other binders: Mesh, ManualBlocked, CommonDevice and Yeelight. Any other caller of `a` still needs a look, or the build will break. A test should bind a GuestGroupViewHolder against a layout with all four ids and check that every field is filled. It should also check that a missing id still fails with a message naming the field.